The version update logic builds its fixed lists of store channel keys through an unclear helper called `e4.l_2.i0`. This applies both to the full set read from the Android config and to the per-brand priority orders chosen from the device brand and manufacturer. A reader cannot tell what that call does without chasing it down. The same call appears across several other classes. I want these list literals written with a clear, standard list builder, so the channel ordering reads plainly and is easier to maintain. The channels and their order must not change.

Today `VersionUpdateManager` builds its channel keys with `e4.l_2.i0(new String[]{...})`. It does this once for the full set "web", "xiaomi", "huawei", "oppo", "vivo", "honor", which it walks to fill `channels` from the Android JSON. It does it again for each brand branch. The branches key off the lowered brand and manufacturer joined with "|". Xiaomi, redmi and poco devices get xiaomi first. Huawei gets huawei, honor, then the rest. Honor gets honor, huawei, then the rest. Oppo, realme and oneplus get oppo first. Vivo gets vivo first. Anything else falls back to xiaomi, huawei, oppo, honor, vivo. The name `i0` says nothing, so each of these lines makes the reader guess that it simply wraps an array into a list.

The fix is to call `CollectionsKt.listOf` with the same arrays. `StringsKt` is already used here for `contains`, so leaning on the Kotlin stdlib facades fits this file. I am keeping the array-argument form and not rewriting these as Java collection literals. That keeps the resulting `List` type and the loops over `channelKeys` and `sortedChannels` unchanged. It also means no new behaviour can slip in. I should check whether `kotlin.collections.CollectionsKt` is already imported here. The gallery package class needs that import added, so this file may too.

The same helper shows up elsewhere, and I am replacing it in those places in the same pass. They include `ContentParser`'s image key lists, `GrowthManager.reportAction`, `GalleryPackages`, `DispatchRunnable`, `TopicFeedbackFragment`, `LanvivikPageLoader`, `LambdaDispatcher` and `ImagePreviewDialog`. A sibling call, `e4.l_2.g0`, is used on `titles` in `LanvivikPageLoader`. There it becomes `CollectionsKt.getIndices`. I need to confirm that `i0` and `listOf` agree on element order and on how an empty array is handled before I swap them everywhere. Nothing here relies on mutating the returned list, but that still deserves a look in the untouched call sites.

A test should pin the channel order for each brand bucket, using xiaomi, huawei, honor, oppo, vivo and an unknown brand. It should also cover a combined string where two brands match, to confirm that branch precedence is kept. A further check should confirm that all six keys still populate `channels` in their written order.